On a real device, five quick three-finger taps do nothing, so the hidden server URL switcher never opens. The gesture seems to work only when touch events are sent straight to the host container, which is not how a screen delivers them. The web view, or whichever child is under the fingers, takes the touches. The switcher should open on a real device whatever child sits on top, and a gesture made with ordinary finger-by-finger down/up events should count.

At present the proxy listener is attached only to the host, and the hierarchy listener ignores children that are added later. On a device the web view consumes the touches, so the host's listener probably never sees them. The check is also wrong. It waits for ACTION_UP with three or more pointers. A real three-finger tap sends POINTER_DOWNs, then POINTER_UPs, and the final ACTION_UP carries only the last remaining pointer. So even a listener that did receive the stream would not count the tap. I'll count a tap on ACTION_POINTER_UP when pointerCount is exactly 3, which is the moment the first of the three fingers lifts. That fires once per tap. A four-finger touch won't match at that moment, but it could still count once it drops to three.

Patching the web view directly would tie the gesture to one child. Instead I'll put the proxy on every existing child at install time and on any child the hierarchy listener reports as added. On uninstall I'll null each child's touch listener, and I'll update the KDoc to say this also clears listeners set elsewhere. The test should send a realistic six-event three-finger sequence to the web view five times and expect the sheet to open. Because the sheet can now really open, a rotation will recreate it without a config. The sheet needs a no-arg path that closes itself, and the test should cover that as well.